Right-clicking with a level-1 Telekinesis pickaxe at a block beyond its reach should do nothing at all. The block must not break, and the tool must not pick up a cooldown or lose durability, because the player gets nothing for the wear.

The procedure casts a ray from the entity's eyes along its look vector, 4 blocks per Telekinesis level. It then reads the block state at the ray result's position and builds the rest of the condition on that. It never asks whether the ray actually hit anything. A missed ray still reports a position, probably near the end of the ray, so the later checks run on whatever lies there. That is likely how the out-of-reach case ends up applying a cooldown or durability damage to the held item.

I'll add a check that the result type is RayTraceResult.Type.BLOCK. It goes right after the enchantment-level test and before any block lookup, so a miss short-circuits everything downstream. I'm repeating the ray trace inline to match the existing style of the condition rather than restructuring it. The existing test places stone out of reach for level 1, so I'll extend it. After the level-1 right-click, it should assert that the player's cooldown tracker shows 0 for the pickaxe and the stack's damage is 0. I'll rename the test to cover wear as well.